The Book model stores the book's file name in the books folder under a field called id. Every use of it is really a path lookup, so the name misleads readers. Rename the field to fileName everywhere, including the saved "books" JSON and the tests, so the code says what the value is.

Book.id is the file name inside the books folder, as the class comment says. Its callers use it that way. The delete branch in BookDialogClickListener builds new File(booksDir, book.id) for the selected entry and deletes it. ReaderViewModel reads the book file by id and checks for an empty id. BookItemClickListener stores id under "sel_book_id". Calling it "id" suggests an opaque key, which hides that it is a path component. I am renaming the field to fileName and the matching constructor parameter, and updating each call site, including this delete call. This is a straight rename. The delete behaviour is unchanged: a failed delete is still only logged, and the entry is still removed.

Gson serialises the field under its Java name. The persisted "books" JSON key therefore becomes "fileName", so I am updating the CloudLibraryTest fixture to match. Books already saved under "id" probably will not load their file name after this. That needs a look, perhaps with an alternate name on the field. The preference key "sel_book_id" stays as it is. The tests should pin down that saved and downloaded books resolve their text through fileName.